The home screen fragment with the device list and recording controls does not compile. It refers to event-stream types and operators by unclear short names, such as `c.j_2`, `c.a.b.a_2` and `.a(...)`, that the project's RxJava dependency does not provide. It imports the record listener from a package where it does not live. Its channel queries use `GroupInfoDao` property names in lowercase, which do not match the DAO's constants. The fragment should build against the real library and DAO names and keep its behaviour: volume changes re-send to every checked horn, and horn selection follows the state of its channels.

Right now the fragment keeps its volume subscription in a field typed `j_2`. It builds the stream from `RxBus.getInstance().toObservable(ProgressChangedEvent.class)`. It then chains `.a(c.a.b.a_2.a())` and `.a((c.c.b_2<ProgressChangedEvent>) ...)`. None of these names mean anything to the compiler or to a reader. From how they are used, the first call is clearly a scheduler hop and the second is a subscribe with a one-argument callback. That fits RxJava 1: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(Action1)`, which returns a `Subscription`. `AudioRecorder` and `DeviceFragment` are being brought over to the same `rx.*` types at the same time. That confirms the mapping and keeps the project on one vocabulary.

The DAO queries are the second cause of the broken build. `GroupInfoDao.Properties` declares `Id`, `GroupId`, `GroupName`, `SN`, `IsSelect` and `IsLogin`, not `sn` or `isSelect`. Three places use the wrong names: the two branches of `loadEntities` that fill `serverHorn.groupInfo` for "IPCHPOWER" horns, and the channel-toggle path. In the toggle path, the horn is unchecked once no channel with its SN stays selected. Those spots need `Properties.SN` and `Properties.IsSelect`. The columns behind them (`SN`, `IS_SELECT`) are the ones the queries always meant, so the results should not change. The `RecordListener` import also has to point at `com.welmeza.voice.record`. `AudioRecorder` lives in that package and uses the listener without an import, so the interface is probably there too.

I am keeping the main-thread hop as it was. The handler walks `getCheckedHorns()` and sends `RecordSpeak`, and it probably touches adapter state. Dropping `observeOn` would be a quiet change in behaviour. I write `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` fully qualified, the way the old code qualified its types inline. That keeps the edit narrow. A bare lambda would probably resolve to `Action1` anyway, because `Observer` is not a functional interface. The explicit cast is harmless and matches how `AudioRecorder` is written.

The field type becomes `Subscription`. Wherever the fragment tears it down, probably with an `unsubscribe` in a lifecycle method, still needs a look. The old code may have called an unclear short method there too, and that call has to become `unsubscribe()`, or the event handler will outlive the view. Other files in the project may reference the same short names or lowercase DAO properties. `DeviceFragment` also moves from `App.daoSession` to `App.repository` and from `utils.ToastUtil` to `util.ToastUtil`. Any leftover references should show up as build errors.

The build succeeding is the main check. Beyond that, a test should post a `ProgressChangedEvent` through `RxBus` and confirm that `RecordSpeak` goes only to horns checked at that moment. For the channel logic, it should insert `GroupInfo` rows for one SN, deselect them one at a time, and confirm that the parent horn stays checked until the query on `SN` plus `IsSelect` returns an empty list.